Each emission from the billing repository's purchases flow still goes through its own separate upgrade-state refresh, instead of the view model's normal observing path that recomputes the offered upgrade. The recompute should live in one place, and the collector should be launchable directly as a coroutine block.

Today NotepadViewModelFirstTask is a top-level suspend function. It collects billingRepository.purchases, ignores each value, and calls viewModel.refreshUpgradeState(). The product-details collector does the same. Meanwhile the view model has startObserving, which probably goes through the path that looks up the Notepad product and writes it into uiState, leaving the other fields alone. Keeping two ways to recompute risks them drifting apart. I'll route the emission through startObserving instead. I'll also turn the task into a class that implements suspend (CoroutineScope) -> Unit, holds the view model, and overrides invoke, so the view model can pass an instance straight to launch. The unused completion parameter is unclear, but I'll keep the same shape as the sibling tasks.

The collect call never returns on a hot flow. Each emission calls startObserving again, so I still need to check whether that starts overlapping work. The second task and the view model's launch sites have to change along with this one, and refreshUpgradeState may be left with no callers. A test should emit on purchases and then assert that only the upgrade field in uiState is recomputed.